Our image utilities and the classes around them call the logging and EXIF metadata libraries through short, unclear names such as org.a.a.l, com.c.c.d_2 and a.a.a.a.a.b. Logging setup sets bare fields on the configurator and repeats its configuration steps by hand. This is hard to read and review, and it breaks whenever those libraries change. Please move this code onto the libraries' normal public API: log4j Logger and Level, the android-logging-log4j LogConfigurator, and metadata-extractor's Metadata. Logging must behave exactly as it does now: same file location, levels, pattern, size limit, flushing and failure handling.

Today ImageUtils gets its static LOG through org.a.a.l.a(ImageUtils.class). logError writes through logger.a(Object) and logInfo through logger.b(String). The stack-trace handlers also call LOG.a. computeThumbnailSize takes a d_2, which it passes to ExifHelper. initLogging creates an a.a.a.a.a.b and sets its fields one by one. Field d gets the log file under external storage, in the app-name folder, in LOGS, named cr2download_log.txt. Field a gets the root level and b the pattern "%d %-5p [%c{2}]-[%L] %m%n". Field f gets 1048576 and g gets true. It also sets the "org.apache" logger to a second level. It then runs the configurator's whole sequence inline: a conditional reset, internal debugging, a rolling file appender, a LogCat appender and finally the root level. None of those short names say what they mean, so every reader has to guess.

The fix is to name the real types: org.apache.log4j.Logger with getLogger, error and info, and Level.INFO and Level.ERROR for the two levels. On the configurator I use setFileName, setRootLevel, setFilePattern, setMaxFileSize and setImmediateFlush. I could keep the inline sequence and only rename the fields. That would still depend on flags like j_2, i and h whose meaning is unclear. It would also duplicate what LogConfigurator.configure() already does with the same fields. Calling configure() is shorter and stays correct if the library changes its internals.

Failure handling has to survive the change. Today an IOException while building the file appender is wrapped in a RuntimeException, and the outer catch (Exception e) turns that into a false return. loggingEnabled then stays false, so logError and logInfo stay silent. configure() throws a RuntimeException in the same situation, so the outer catch still covers it. I'll say so in a comment at the call.

Order matters too. The "org.apache" level is set before the reset step, both today and after my change. Whether that reset clears the level still needs a look, but I am not changing the order here. The (Object) casts on the error calls keep overload resolution the same as today. logError still prefers the exception message over message and writes nothing when both are null.

The same renames have to happen elsewhere. CrashReporter, Cr2PhotoActivity and BitmapDiskCache declare their loggers with org.a.a.l, and each needs the log4j Logger. BitmapDiskCache's cache also moves to the DiskLruCache API. ExifHelper's getters have to accept Metadata so computeThumbnailSize still compiles. Every caller that builds or passes the metadata object needs checking as well. The build must then depend on log4j, android-logging-log4j and metadata-extractor under their own package names.

Tests should pin down five things. Nothing is written before initLogging succeeds. When initLogging cannot create the file appender, for example because the path is unwritable, it returns false and logging stays disabled. After a successful init, the root level, the "org.apache" level, the file pattern, the maximum file size and immediate flush keep today's values. logError writes the exception message when an exception is given, falls back to the message, and writes nothing when both are null. Finally, computeThumbnailSize gives the same size for a Metadata with width and height as before, and a shortSide square when either value is missing.